In the remote config fetch callback, two different JSON payloads (the ads settings and the ad IDs) are each read into a local called `appOpenKey`, and the second shadows the first. The name suggests an app-open ad key, which neither value is. This misleads readers and invites mistakes. Each local should be named for what it actually holds, with no change in behavior.

After `fetchAndActivate` succeeds, the callback reads the string "remote_values_json_vnn_2019" into `appOpenKey` and parses it with Gson into `Ads.objAdsData`. Inside a nested try it declares another `appOpenKey`, this time from "ad_ids_json_v_2019", and parses that into `Ads.adIds`. The inner declaration shadows the outer one. Kotlin probably warns about this. More to the point, anyone reading either parse call would think an app-open ad key is being handled, not a JSON blob of ad settings or ad IDs.

I'll rename them to `adsDataJson` and `adIdsJson` so each name matches its target type. Dropping the second `val` and reusing a single variable would also remove the shadowing, but the two values mean different things, so separate descriptive names are clearer. The config keys, the Gson calls, the try/catch fallback to the default AdsData and the logging all stay the same. Both names are local to the callback, so nothing else should need touching. This is a pure rename, so there is no new behavior to test. The existing parsing paths just need to keep compiling and running as they do now.